The league filter screen (SortEventActivity) calls the event bus, the tab layout, its tabs and the save-changes dialog builder through single-letter methods such as `EventBus.b().b(...)`, `tab.c()` and `builder.a(...)`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, so it is hard to tell which tab callback does the work. I want this screen to use the libraries' normal, readable method names, matching the other sort screens, with no change in behaviour. Confirming, switching tabs and leaving with unsaved changes must work exactly as they do now.

Today the activity does four things through cryptic calls. The confirm button posts a `MatchFilterEvent` built from `selectedIds` and `currentType` via `EventBus.b().b(...)`. The tab listener is a `TabLayout.d_2` whose `b` method sets `currentType` from `tab.c() + 1` and switches on `tab.c()`; its `a` and `c` methods are empty. The leave-screen path builds an `AlertDialog.Builder` with `a(message)`, `b("取消", ...)`, `a("确定", ...)` and `a().show()`. `initTabs` labels each new tab with `tab.b(title)`. The code works, but it does not read: `a` is overloaded for both the message and a button, and nothing says which tab callback is selection.

I'll map each call to the standard API name for the same call. `EventBus.b().b(x)` becomes `EventBus.getDefault().post(x)`. The listener becomes a `TabLayout.OnTabSelectedListener`. The working method `b` becomes `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. `tab.c()` becomes `getPosition()` and `tab.b(title)` becomes `setText(title)`. On the builder, the single-string `a` becomes `setMessage`, the two-argument `b` becomes `setPositiveButton`, the two-argument `a` becomes `setNegativeButton`, and the no-argument `a()` becomes `create()`.

The main risk is mapping a call to the wrong method. Getting `onTabSelected` wrong would stop tab switches from updating `currentType` or the visible list. Swapping the dialog buttons would move the save action onto the other button. So I keep the same label and handler on the same button: "取消" still just dismisses and finishes, and "确定" still posts and finishes. Whether the cancel label belongs on the positive button is a separate question worth its own look. `binding.tabLayout.a(...)` and `binding.tabLayout.c()` stay as they are here. The inline note that the third tab gives `currentType` "3" must still hold after the index call is renamed.

The same renames apply in `BasketballSortEventActivity`, where it posts `LeaguesResetEvent`, and in the fragments' Rx chains and tab handling. That keeps the sort screens consistent, so I'll apply the same mapping there. A test should pin down three things. Confirming posts one `MatchFilterEvent` with the collected ids and current type. Selecting tab index 2 sets `currentType` to "3". With unsaved selections, "确定" posts the event and "取消" only finishes, while with no changes, leaving posts nothing.